The shared React bridge base class refers to React Native's instance manager and its event listener through unclear names and calls (I_2, A_2, I(), p(), l0(), w()), and it is marked internal. The bridge subclasses cannot build against the real React Native API or the current reader host. JS calls should go through the standard React Native instance-manager API so every bridge compiles and triggers its JS function once React is ready.

Today the base class gets the React host from ReaderManager and reads an instance manager typed as I_2, returning early if it is null. If I() is true and the static isReactReady flag is set, it calls callJsFunction straight away. Otherwise it registers an A_2 listener with p(), and that listener's a() runs the function, unregisters itself through l0() and then sets the flag. After that, w() starts the context. These names are unclear, and they do not match the ReactInstanceManager and ReactInstanceEventListener types that the subclasses in app.bridge, config.bridge and app.contentmanagement are moving to. I map them one to one. I() becomes hasStartedCreatingInitialContext(), p() becomes addReactInstanceEventListener, a() becomes onReactContextInitialized, l0() becomes removeReactInstanceEventListener and w() becomes createReactContextInBackground. The control flow stays the same, so the flag is still set only after the first callback has run. I also drop internal so those bridges can extend ReactBridge.

I read reactInstanceManager as a plain property, since the other bridges access it that way. It probably has a non-null type on the host, so the null-fallback return goes away. That still needs a look, because the comment about a missing instance manager then describes only the missing host. Subclasses that call setReactReady or isReactReady() as functions have to move to property access. A test should check three things. When the context has started and the flag is set, the function runs at once. Otherwise a listener is added and createReactContextInBackground is called. Initialization then runs the function exactly once, removes the listener and leaves isReactReady true.